The countdown timer class that drives the end-of-game and per-tick updates for most mini-games no longer builds. It still points at old locations for the click listener, the delayed-task runnables and the vibration helper. It also reads and writes fields on several game activities under names those activities no longer use. This blocks the whole app from compiling. I want the class to build against the project's current class locations and activity field names, with every game's timeout and tick behaviour exactly as it is now: same vibration lengths, same flags, same visibility changes and same delays.

The class is one CountDownTimer subclass that switches on a game index. On finish, each branch typically cancels the game's own timer, plays a sound if sound is enabled, and vibrates for 300 ms if vibration is enabled (200 ms for the pairs-memory game). It then marks the game as over, disables the pause button, swaps layout visibility and starts an animation. Finally it posts a follow-up runnable one second later. On tick, some branches format the remaining time as minutes and seconds, adding a leading zero when seconds are below ten, and store the last millisecond value on the activity. None of that logic is wrong. The file simply references names that have moved.

I see two kinds of breakage. The first is imports. The vibration helper, the click listener used for the drawing-count cells, and the async task class now live under different packages. The other files already import util.VibrationHelper and app.ads.ActivityClickDispatcher, so those are the targets, and app.async.ActivityTask replaces the old async package. The pairs-perception follow-up runnable is now app.tasks2.ActivityTask. The second kind is field names. On AgudAgilidNumericaActivity the timer, the finished flag, the pause button, the number and button layouts, the countdown layout and the result text have different names now. The same is true on AgudWordActivity, which also has a renamed sound method, and on MemCuadradoNuevoActivity's countdown field. The tick branches write to renamed time text and millisecond fields.

I could add aliases or forwarding fields on the activities so the old names keep working. That would leave two names for the same state, and it would spread the stale vocabulary further. Updating this caller to the names the activities actually expose is smaller and leaves one source of truth. A pure rename is also easy to review, because no branch's control flow needs to change.

There is a clash to handle. Both ActivityTask classes are needed here: the async one is imported and used in other branches, and the tasks2 one is needed for the pairs-perception branch. Importing both is impossible, so I keep the async import and write the tasks2 class fully qualified at its single use. I also need to keep the mapping exact for AgudWordActivity. The old flag set to true here was gameRunning, and the field it now maps to is juegoTerminado. That reads differently, but it is the same field being set to the same value, so I map it directly without changing its meaning. The word timer is still cancelled without a null check, and I leave that as it is, since the comment documents it as intended. Branches whose fields already match, such as the calculator, math-machine and cuerdas ones, only need the vibration call updated.

The other activities and helpers this touches need to expose the new names publicly. ActivityClickDispatcher's constructor has to accept the same activity, view and kind arguments, and VibrationHelper.vibrate has to take a context and a duration. The tasks2 ActivityTask has to accept the activity and an int. I still need to confirm each of those in the project, along with the type and fields used in the first tick branch, before relying on them.

The main check is that the project compiles. Beyond that, a test should pin down a few things for a representative pair of branches. On finish, the correct flag is set, the pause button becomes unclickable, the expected layouts become gone or invisible, and vibration is requested with 300 ms, or 200 ms for the pairs game. On tick, the time text shows the leading-zero format below ten seconds and the plain format otherwise, and the stored millisecond field equals the value passed in.